The helper classes nested inside the episode activities carry arbitrary numeric suffixes. Examples are PlayClickListener7, PauseClickListener7, AudioServiceConnection7, CacheServiceConnection2 and SeekListener3. The play and pause listeners also take a byte argument that nothing uses. The suffixes say nothing about what a class does and differ from one activity to the next, so the code is harder to read and to compare across these activities. The nested classes should have plain descriptive names with no meaningless numbers, and constructors that take only the episode. Behaviour must not change.

Today this activity holds several private static nested classes whose names end in numbers. PlayClickListener7 and PauseClickListener7 handle the play and pause buttons. AudioServiceConnection7 and CacheServiceConnection2 are the ServiceConnection objects for the audio and cache services. SeekListener3 is put on the seek bar each time the controls are refreshed. Each class keeps a final reference to the episode. The two click listeners also take a byte parameter called unused, and the fields pass it as (byte) 0. Nothing reads that byte. It only makes the call sites noisier.

The numbers carry no meaning. The sibling activities use different suffixes for the same idea, such as PlayClickListener3 in one and PlayClickListener8 in another. Every class is private and static and nested in its own activity, so removing the suffix cannot clash between activities. Within this file each base name appears only once: PlayClickListener, PauseClickListener, AudioServiceConnection, CacheServiceConnection and SeekListener. One option is to keep the suffixes and add doc comments. That keeps the confusing names, though, so I rename the classes. I also drop the unused byte parameter, since a constructor taking only the episode is all these listeners need.

What has to change is every place that names these classes. That means the class declarations, their constructors, the field declarations and initialisers for playClickListener, pauseClickListener, audioConnection and cacheConnection, and the setOnSeekBarChangeListener call that builds a new seek listener. The field types stay as they are: ServiceConnection for the connections, and the listener class for the click fields. ProgressTimer and ProgressCallback need no change. I should search the file for any other leftover references to the old names, because a missed one will stop the file from compiling. The sibling activities get the same treatment in step, and each one is self-contained.

There are edge cases to check. A new name must not shadow anything the code already uses under the same name. In particular, ServiceConnection and View.OnClickListener are interfaces, not the new names, so that should be fine. Still, I should check that this file has no import or other nested type named SeekListener or PlayClickListener. Because the classes are private, nothing outside the activity can refer to them. Reflection or a manifest entry could in principle name nested classes, which is unlikely for private listeners, but a quick search of the project is cheap.

For testing, the key point is that behaviour does not change. The file must compile. Pressing play and pause must still reach the episode. Binding the audio and cache services must still update the seek bar and the error dialog as before. Dragging the seek bar must still seek the player. A build plus a basic playback smoke test covers it. Since the play and pause listeners are still built once per activity, a test could also assert that the same instances stay attached to the buttons.